Converting dp sizes to pixels on the browser means calling a static helper on QingBrowser and passing the browser in each time, as in QingBrowser.dpToPx(browser, 50). That is awkward to read and easy to get wrong. The browser object should do this conversion itself, and every caller should use it the same way.

Right now the reload-schedule click listener builds the floating button's WindowManager.LayoutParams by calling QingBrowser.dpToPx(reloadManager.browser, 50) for both width and height. The same static call pattern also shows up in ClearHistoryClickListener for the 260 dp exit dialog and in ReloadScheduleManager for its 260 dp and 300 dp dialogs. The static form only exists to reach the browser's display metrics, so an instance method on the browser is the natural home. The calls become reloadManager.browser.dpToPx(50), and every call site has to move together. ReloadScheduleManager also renames toaster.logEvent to toaster.log as part of the same cleanup.

I keep the floating button at 50 dp square, with alpha 0.8 and the existing top-left gravity and offsets. I need to check that the instance method rounds exactly as the old static one did, so pixel sizes don't shift by one on fractional densities. A test should pin down that dpToPx(50) returns the same value as before at a few densities.